Labels, buttons, choices and drawn text across the applet's panels request a font family spelled "SanSerif". That is not one of Java's logical font names, so the text probably does not come out in the sans-serif face the layout was designed for. The fix should correct it everywhere.

Every panel builds its sans-serif fonts with new Font("SanSerif", ...): the static labfont and titlefont fields, the italic font on the c1 Choice in PlaneWaveOutputPanel, the fonts on PR's text fields and Update button, PR2's example buttons, the Reset button, and the setFont calls inside Instructions' paint. AWT's logical family is spelled "SansSerif". An unknown name does not throw. It quietly gives some other face, so the text may not look the way the layout intends.

The fix is to correct the spelling at each call site and keep the styles and sizes as they are, including the state.fontNN and state.s10 scaling. A shared constant would collapse the repetition, but that is a larger refactor than a typo needs. Other files probably carry the same string, so I will grep for "SanSerif" across the project. A check could create each font and assert that getFamily() reports the logical sans-serif family rather than a fallback.